The bulletin board comment model no longer compiles against the rest of the app. The shared session-store contract it implements has been reworked, and the newer in-app comment type it copies from has a different shape. Comments must keep satisfying that contract without changing what is stored on the device or sent to the server. A comment written on the phone must still become a local stored copy that shares the in-app comment's identity, stays attached to its posting and counts as the user's own. Otherwise new comments are lost or show up under no posting.

Today BulletinBoardComment meets SessionStore by marking three of its stored fields as overrides: localId, PendingSync and ServerID. Its secondary constructor takes a BulletinBoardComment2 and copies ApproveDate, ExpireDate, IsApproved, IsDeleted, IsMyPost, PostDate, PosterName, RelatedWebLink, ReplyEmail, Subject, Text and LocalStatus from same-named properties. The doc comment says PostingId is not copied. Other model classes such as OfferEntity and BulletinBoardPosting now implement SessionStore through sessionToken, userName and isLoggedIn. That suggests the contract has moved to those members, so the current overrides no longer line up with it.

I can either rename the fields or add computed properties. Renaming would change the stored shape of the Realm object and would probably need a migration, and the Gson names hang off these fields. So I drop the override modifiers and keep localId, PendingSync and ServerID as plain fields with their Expose and SerializedName annotations. Then I add three computed properties with no backing field: sessionToken reads and writes localId, userName returns ServerID, and isLoggedIn returns PendingSync. This matches what BulletinBoardPosting does. Because they have no backing field, they probably add nothing to the Realm schema or the outgoing JSON, but I want a test to confirm that.

The constructor has to follow the new shape of BulletinBoardComment2. It takes localId, createdDate as PostDate, isApproved, authorName as PosterName, title as Subject, text as Text, and postingId as PostingId. It sets Local to true and IsMyPost to true, because a comment built here is one the user wrote. Copying PostingId matters. The repository's comments() lookup keeps a stored comment only if its PostingId equals the posting's ServerID, when that is not "-1", or the posting's localId. Without it, a fresh local comment would never appear under its posting. ApproveDate, ExpireDate, IsDeleted, RelatedWebLink, ReplyEmail and LocalStatus now keep their defaults, so the doc comment must drop PostingId from its list of fields that are not copied.

Tests should build a BulletinBoardComment from a BulletinBoardComment2 and check several things. The localId must be shared, Local and IsMyPost must be true, ServerID, Guid and LocalRef must stay null, PendingSync must be false, and PostingId must be carried over. They should also check that setting sessionToken changes localId, and that serializing a comment produces the same keys as before.